The abstract accessor on the base table class is called getDatabaseName(), yet every subclass returns a table name such as the pop, ping or server table constant. That misleads anyone reading or implementing tables. Rename it so the name says it returns the table name, and update all implementations and doc references.

DatabaseTable declares getDatabaseName() as abstract. PopTable, PingTable, ServerTable, FavoriteTable, ProtocolTable, ServerStatusTable and ServerProtocolTable all override it and return a Fields.*_TABLE constant, so the name is simply wrong. The javadoc on the delete-all-records method links to it as "this table", which confirms the intent. I'll rename it to getTableName() rather than add a second method and deprecate the old one. This is an abstract method on an internal base class, so a clean rename keeps one contract instead of two. Every override needs the new name, and the {@link} in the javadoc has to follow or it will point at nothing.

Any callers of getDatabaseName() elsewhere probably need updating too, so I still need to search for them. While I'm here I'll inline the throwaway local in the space-joining loop. Behaviour stays the same: a space goes before every element except the first. The similar tidy-ups in the DAOs are naming and clarity changes only. A test should check that each table returns its expected constant and that the join output is unchanged.